The airports and user databases can't actually be used at the moment. The main database never opens. Every query on it fails. The expiry check always reports the data as current, and the schema-version check always reports it as too old. The user database can't be opened either, so user waypoints, saved flight plans and the flight log have nowhere to live. There is also no way to fetch a fresh airports database from the data server.

I want both databases to open on demand. Expiry and schema checks should reflect the real data. Users should be able to download a replacement airports database without restarting the app.

Right now every entry point in Database is an empty placeholder. getMainDatabase returns null, so query and rawQuery, which call straight through to it, would throw. expired returns false, which tells the rest of the app that a missing database is fine. isSchemaAtLeast returns false, so any feature gated on the schema stays off. openMainDatabase and openUserDatabase both return null, and closeDatabases does nothing. Anything that reads user waypoints or the flight log through openUserDatabase has no database to work with.

I can't open the main database in the constructor. The Database object is built before the activity has its paths, so activity.paths or its dbloc may still be null at that point. Instead I keep a single handle in a field. On each call to getMainDatabase, I open it if it is null or closed and the path is known. I make getMainDatabase and closeDatabases synchronized, because background threads reach for the handle as well. With this, closing simply resets the field and the next caller reopens whatever file is on disk. openMainDatabase returns null for a missing file rather than letting SQLite create an empty one, and it opens read-only with NO_LOCALIZED_COLLATORS.

The user database is the opposite case. It has to be created when absent, so I open it read-write with CREATE_IF_NECESSARY. I run CREATE TABLE IF NOT EXISTS for userwaypoints, flightplans, flightplan and flights on every open. That is idempotent and covers both fresh installs and older files missing a table. For the flights table I note the units in a comment: start is in milliseconds since the epoch and duration is in seconds.

For expired, I read dbinfo.expires as yyyy-MM-dd and treat the data as expired unless that date is strictly after now. Since the parsed date is midnight, the data is expired from the first moment of the stored day. The method also returns true when dbinfo has no row and on any exception, including a null database. That way a missing file reads as expired, not as fine. isSchemaAtLeast compares major first and then minor, returning false when there is no row or something fails. Both methods close their cursor in finally.

The download writes to a ".tmp" sibling of the database file, not over the live file. Writing in place would corrupt handles that other code still holds and would leave a broken file if the transfer fails. Only after the stream completes do I close every holder of the old file: our own handle, AviationSearchProvider and FlightPlan. Then I rename the temp file into place and reopen FlightPlan. The update dialog's backPressed cancels the loop, and the dialog records connection and out-of-space errors. In finally, I delete any leftover temp file, which is harmless after a successful rename. I set or clear the bad-airports notification based on isDatabaseValid, not on whether the download succeeded, show a toast, and post onComplete whatever the outcome. Whether other holders of the main database exist beyond those three still needs a look.

Tests should pin down several cases. An expires value of today counts as expired, and tomorrow does not. A missing dbinfo row or missing file counts as expired. isSchemaAtLeast holds at an equal major with a higher or equal minor, fails at a lower minor, and holds for any higher major. openMainDatabase returns null for a nonexistent path. openUserDatabase can be called twice on the same file without error and yields all four tables.